The second parameter of `setRemoteMute` is named `useCryptoKey`, but it actually selects video rather than audio. When it is true, the call returns -4 instead of muting remote audio. The misleading name confuses callers and maintainers. The parameter should carry a name that says what it means, in both the interface and the engine.

Right now `setRemoteMute(mute, useCryptoKey)` in AgoraVoiceEngine runs the init guard and returns -1 if there is no engine. It then returns -4 when the flag is true, and otherwise calls `muteAllRemoteAudioStreams(mute)`. Nothing in that path touches encryption. The flag only tells the voice engine that the caller wants a video mute, which this method does not support. The name `useCryptoKey` is simply wrong, and it invites misuse.

I'll rename the parameter to `isVideo` in the Java `AgoraRtcEngine` interface and in the Kotlin override. Behaviour stays identical: -1 with no engine, -4 for video, and the audio mute result otherwise. The signature's types don't change, so Java callers are unaffected. Kotlin call sites that pass the argument by name do need a look, because `useCryptoKey =` would no longer compile. A test should check that -4 comes back for `isVideo = true` and that the audio mute result comes back for false.